The UPI availability listeners take a custom `common.Emitter` wrapper, while the code that creates them works with RxJava observables. That forces an adapter layer between the two. The listeners should accept the RxJava emitter directly, so results flow straight into the observable that consumes them.

Today `UpiChannelAvailabilityListener` holds a `common.Emitter<List<D11PaymentManager.UPIApp>>`. It emits a single-element list for the UPI entry, taken from the SDK result or from a D11PaymentManager check, and then completes. Its siblings `UpiAppAvailabilityListener`, `AppPackageListener` and `UpiAvailabilityCallback` use the same wrapper. The callers probably build these listeners inside `Observable.create` and have to adapt the RxJava emitter into `common.Emitter`. I want to drop that indirection and type the constructor parameter as `io.reactivex.ObservableEmitter` with the same element type. I prefer this to keeping the wrapper and adding overloads, because two emitter abstractions would keep drifting apart.

The emit-then-complete contract has to stay the same. The body probably calls `onNext` and `onComplete`, which `ObservableEmitter` provides, but the exact method names the body uses still need checking against RxJava's. All four listeners change together, as do their construction sites, which still need a look. Tests should confirm that each terminal response produces exactly one emission followed by completion, and no error signal.